The edit-image screen builds its video preview in three places: when reopening a template whose selection is a video, after a video is picked, and after a video comes back edited. Each place has its own copy of the same code to open the file, grab a frame and release the media reader. The copies have to be kept in step by hand, and any future fix to how the frame is read or how the reader is freed must be made three times. I want that preview-frame logic in one place, with the reader always released and every screen behaving exactly as it does today.

Today `EditImageActivity` creates a `MediaMetadataRetriever` three times. Each time it calls `setDataSource` with a path, takes `getFrameAtTime()`, and releases the retriever in a `finally`. In the template branch the frame goes straight into `templateImageView.setImageBitmap`. In the picked-video and edited-video branches it goes into a local `bitmap`, which is only used if it is not null, and then only if `templateImageView` is not null. The three copies are almost the same, and that is the whole problem. Nothing is broken; the code is just written three times.

I'll add one private static method that takes a video path and returns the frame. It owns the retriever, and its `finally` always releases it. Each call site then shrinks to one call. It can be static and take only the path because it touches no activity state, which makes it easy to reason about. I'm declaring `throws IOException` on it because `release()` can throw a checked `IOException` on recent SDK levels, so the helper passes that on rather than swallowing it. That means every enclosing method has to already handle or declare `IOException`. The three inline copies sat in the same methods, so this is probably already true, but I still need to check it when I compile. I'm not wrapping the call in a try/catch that returns null. That would quietly change what happens when a path cannot be read, and this is meant to be a refactor only.

Behaviour at the edges has to stay the same. If `getFrameAtTime()` returns null, the template branch still passes null to the image view, and the other two branches still skip the update. If `setDataSource` throws, for example because the file is missing, the exception still reaches the caller, and the retriever is still released first. The result branches still set `videoPath` and clear `pickedImagePath` before they read the frame. The `IOException` import has to come in as well. `MediaMetadataRetriever` and `Bitmap` are still used, so those imports stay.

A test should cover each of the three paths: reopening a video template, picking a video and returning from the video editor. Each should still show the frame in `templateImageView`. With a path that does not exist, the retriever should still be released before the exception leaves. When the frame comes back null, the picked and edited paths should leave the image view alone, as they do now.